The cancel-registration confirmation dialog, and the other dialogs built on the same base, no longer fit the base dialog class, which now declares its layout and appearance settings as overridable methods rather than properties. The dialogs need to build against it again, and their callback hooks still need to be settable from both Kotlin and Java callers.

`CancelRegistrationPromptFragment` overrides `layoutId` as a Kotlin `val` with a getter. It already overrides `getDimAmount()` and the gravity hook as functions. So `NUIBaseDialogFragment` probably exposes these as plain methods, like `getLayoutId()` in the fragments that already compile. A property override cannot match a method, so I am turning `layoutId` into `override fun getLayoutId()` that returns the same `R.layout.dialog_cancel_registration_confirmation`. Sibling dialogs and `ChangePasswordActivity` get the same treatment for their width, height, gravity, transparency, dim, cancellable and form accessors. Each keeps its current value.

`onConfirmSelect` needs a different approach. Callers probably assign it both as a field and through a setter-style call. Keeping a normal property would make Kotlin generate its own `setOnConfirmSelect`, which clashes with a hand-written one. Marking it `@JvmField` exposes the bare field with no generated accessors, and an explicit setter that assigns it avoids the clash. The default stays a no-op. A test should check that the layout id is unchanged and that a handler set either way fires on confirm. I still need to check the other callers and the base for this change.